The service lookup in ServiceInfo has names that don't say what the code does, and that makes it harder to read and maintain. A local variable is capitalised like a type (Ms). A helper is misspelled "Mata" instead of "Meta". Two helpers are called "invoke…" even though they only split a service name string into its parts and never call anything. A split array is named args1. I want these names to describe what the code actually does. Behaviour, messages and the accepted name formats must stay exactly as they are today. This is part of a wider cleanup of misspelled and misleading identifiers.

Right now `get` parses a full service name such as `bos/SequenceServiceHelper.SequenceService.flexSequence` into a `MicroService` held in a variable called `Ms`. It then loads the service factory and walks the `serviceImpls` entries through `foundServiceMataInfo`. Parsing goes through `parseService`. When `@isv` appears after the first character, it delegates to `invokeIsvService`. Otherwise it goes to `invokeStandardService`, which builds a `MicroService` from three or four `args`. Neither "invoke" helper invokes anything. They only build a `MicroService` from string pieces. That is misleading next to code whose whole purpose is locating services to call later.

My plan is to rename in place and touch no logic. `Ms` becomes `ms`, which also matches the parameter name already used in the meta-info helper. `foundServiceMataInfo` becomes `foundServiceMetaInfo`. The two helpers become `parseStandardService` and `parseIsvService`, so they read as steps of `parseService`. `args1` becomes `parts`. I considered folding the two helpers back into `parseService`. I'm keeping them separate because it keeps the diff purely lexical, and the separation between the isv and standard formats is useful on its own. All of these are private static methods or locals. So probably nothing outside this class refers to them, but I'll search the project to be sure before renaming. Other files get the same treatment in this pass: typos like `targetServiceParmas`, `filedsToSave` and `isSeperator`, and vague names like `temp` and `idSet`. Each of those needs its declarations and uses updated together.

Edge cases to keep intact include the `index > 0` test for `@isv`. The `substring(0, index + 4)` and `substring(index + 5)` offsets must not change. Neither may the `Assert.isTrue(parts.length>=3, ...)` guard with its "ServiceInfo_6" message. The three- versus four-argument split in the standard path stays the same. The `IscBizException` messages and resource keys ("ServiceInfo_0", "ServiceInfo_7") stay untouched. There's a stray semicolon after the `if` in the loop; it's harmless, and I'll leave it so the change stays a rename.

A test should pin down that parsing a standard three-part name, a four-part name, and an `@isv` name yields the same cloud, app, service and method fields as before. An `@isv` name with fewer than three dotted parts should still fail the assertion with the same message. Also, `get` on an unknown service should still raise the "未能找到服务" error.